The pay-order task, along with several adapters and activities, looks up its strings, view IDs, layouts, drawables and colors through a hand-kept `com.elreza.AppResources` holder instead of the resource class Android generates. That indirection has to be kept in step by hand. The code should refer to resources directly through the project's generated `R` class, with the same resources resolved as before.

Right now `PayOrderTask` imports `com.elreza.AppResources`. It reads the pay-failure toast text through `AppResources.StringRes.pay_failed`. In `bindViews` it finds the verify, pay and hint layouts, the title and hint text views, and the retry button through `AppResources.IdRes.*`. I'm swapping the import for `com.elreza.R` and pointing each reference at `R.string.pay_failed` or the matching `R.id.*`, keeping the same names. Using `R` directly is better than keeping the wrapper because it always matches the real resource files. It also drops a layer someone would otherwise have to update by hand.

The same conversion is going through other classes: `LotteryResultAdapter`, `ShareActivity`, `SearchActivity` and more. `ShareActivity` imported the nested classes one by one, so there the fix means adding an import for `R` rather than renaming one. Each name I keep has to exist under the matching resource type in `R`, or the build breaks. That includes oddly cased ones like `R.layout.SHARE`, which still need a look. Whether `AppResources` can be deleted depends on whether anything still refers to it, and I still need to check that. The behaviour of `bindViews` stays the same, including its null guard on the dialog. A test should confirm that the dialog views bind non-null and that the failure toast shows the `pay_failed` text.